The accessibility provider wrapper uses parameter names that carry no meaning, such as i, i2, str, bundle and arg. Anyone reading it or stepping through it in a debugger has to work out which int is the virtual view id and which is the action. The parameters should have descriptive names that match what each argument is, so the class reads like the platform API it overrides. Behaviour must stay exactly the same.

The wrapper extends AccessibilityNodeProvider and forwards each override to a delegate. addExtraDataToAccessibilityNodeInfo wraps the node in a NodeWrapper before passing it on. createAccessibilityNodeInfo and findFocus unwrap the NodeWrapper's info, or return null when the delegate returns null. findAccessibilityNodeInfosByText only null-checks the delegate and returns null. performAction passes its three arguments straight through. The logic is fine. The problem is readability: performAction(int i, int i2, Bundle bundle) hides which int is which, and that is easy to get wrong when reading or changing the code. I'll use names that follow the platform's own terms: virtualViewId, info, extraDataKey, arguments, action and text. For findFocus I'll use focus, because the argument is a focus type and not a view id. Calling it virtualViewId would mislead the reader.

This is a rename only, so it is local to each method. Call sites don't change, because Java callers never see parameter names. The delegate methods addExtraData, createNodeInfo, findFocusedNode and performAction keep their signatures. The same cleanup is happening in several other classes, but those renames are independent of this one. The null-return paths and the always-null text search stay exactly as they are. Nothing new needs testing. Any existing test should still show that null from the delegate passes through as null, that a non-null wrapper yields its info, and that performAction returns the delegate's result.